Some shared types and view helpers have moved to new packages. The print API interface, the fade, remove-from-parent and snap-to-position view extensions, and the app theme no longer live where this book editor fragment expects them. The fragment needs to import them from their new homes so the module compiles again and keeps its current behaviour.

This fragment currently imports IPrintAPI from api, AppTheme from theme, and fadeOut, removeFromParent and snapToPosition from extensions. Those declarations have probably been moved elsewhere in the project, so these imports no longer resolve. The fix is to point the imports at the new packages: com.evrolor.print.network for IPrintAPI, ui.extensions for the three view helpers, and app.theme2 for AppTheme. The call sites stay as they are. I am not keeping a typealias or re-export in the old packages, because that would leave two names for the same thing. isUserScrolling and doOnLayoutWithLifecycle still come from extensions, and I keep them there unless the project shows they have moved as well.

One thing to check is whether app.theme2.AppTheme exposes the same members the fragment already uses. Another is whether the moved extensions still take the same receivers and parameters. Other files that import the old paths will need the same update. No behaviour changes, so a successful compile plus the existing editor tests should be enough to confirm the move.